The value validator has three problems. A table field that is declared required on its own definition is not treated as required unless the enclosing attribute is required, so an empty required-table check can pass wrongly. Currency conversion fails when no precision is configured for the attribute. The precision check can fail when the digits beyond the allowed precision form a number too long for an int. Each of these cases should validate correctly.

In the table validation loop, `hasRequiredFields` and the check that clears `noValueInAllRequiredFields` both use only `isRequired`, the flag of the enclosing attribute. A field definition can carry its own required flag through `fieldDef.isRequired()`, but that flag is ignored. I plan to compute a per-field `fieldRequired` that is true if either flag is set and use it in both places. `isRequired()` may return a Boolean that can be null, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null.

In the currency conversion path, the code calls `_getPrecision(attributeDef, contextData).intValue()` directly, so a null precision throws. When precision is null I keep the converted double unrounded, and otherwise I round it as before. Skipping the rounding seems better than picking an arbitrary default number of digits.

In the precision check, `theRestThatShouldBe0` holds the trailing digits and is parsed with `new Integer`. A long run of digits overflows and throws a NumberFormatException instead of reporting "invalid_precision". Parsing it as a `BigDecimal` and testing `signum() != 0` handles any length. I should confirm that `BigDecimal` is imported. I should also confirm that the string is always a plain digit string, since leading zeros are fine for BigDecimal.

Tests should cover these cases. A table whose only required field is flagged on the field definition, with all cells null, should now be rejected. A currency attribute without a precision should convert without an exception. A value with more than ten nonzero excess digits should raise "invalid_precision", while the same number of excess digits that are all zero should pass.